The news screen tests never check the compact grid layout of the article list. A user can switch the list to grid mode, where articles sit two to a row, and nothing tests that this actually happens. I want the existing news screen test to also cover grid mode. That way a regression in the list/grid switch, whether the preference or the event path, is caught.

The test already drives the main screen through the article list in `rv_news_list`. It opens an article, checks the ACTION_VIEW intent and its mobile-article URL, and checks that the interstitial click counter reaches 1. After that it moves on to the sub-category tabs. At no point does it switch the list into grid mode. The app probably reads grid mode from the "IS_GRID_MODE_PREF_KEY" preference and reacts to a ListGridModeEvent on the EventBus, so I plan to do both the way the app does. I set the preference to true, post the event, then give the main thread a short wait through AndroidHost.awaitMain before I inspect the adapter.

I check the adapter's view types rather than measuring on-screen layout, because the layout is fragile in this harness. The assertion is that at least one position reports view type 10008. I still need to confirm in the adapter code that 10008 is the two-per-row grid item type. I use anyMatch instead of requiring every item to be a grid item, because headers, ads or other row types may stay in the list. The only extra thing the test needs is the import of ListGridModeEvent. The preference is left set afterwards, so the category-tab steps that follow run in grid mode. I should check that they still pass that way.